The landscape HUD has nowhere to run a game over the landscape. Today the landscape nest sits directly under the panels as the HUD's bottom child, so it cannot be made to ignore touches while a game plays on top. The HUD also gives no way to attach or clear the running game, to show itself fully without the opening transition, to start once its stage is running, or to provide a debug monitor panel for the layout to place. We need these so game mode and the debug overlay can be built on top of the HUD.

Right now `setLandscapeController` adds the controller's nest straight into the HUD with `addChildAt(value.getNest(), 0)`. It removes the old nest only if that nest's parent is the HUD itself. The nest is therefore a sibling of the panels, and nothing lets me switch off touch for the landscape alone. Changing the HUD's own interactive flag would also kill the panels. I'll add a dedicated `LandscapeHost` container as the HUD's first child, created in the constructor. It exposes `isTouchable`/`setTouchable` as thin wrappers over `isInteractiveChildren`/`setInteractiveChildren`, so a running game can mute the landscape without touching anything else. The host also forwards `getLandscapeNest` so callers that hold only the host can still reach the nest.

Because the host is added in the constructor, it probably sits beneath whatever panels subclasses add later. That ordering still needs checking in the concrete HUDs. The swap logic has to follow the move. The old nest is removed only when its parent is `landscapeHost`, and the new nest is a plain `addChild` into the host, since the host holds nothing else and index 0 no longer matters. One edge case remains: a controller set twice with the same nest. Removal followed by re-adding should still leave exactly one copy in the host.

The rest is small state the callers need. `setGame`/`clearGame` hold a `BaseRunner` reference. `getNanoMonitor` lazily makes a `ViewController` and leaves placing it to the layout. `show()` sets the HUD visible and calls `onHudTransition(1f)` so it appears whole with no animation. `start()` calls `setPlay(true)`. Callers that reached for the nest as a direct HUD child probably need updating. A test should pin down four things: after setting a controller, the nest's parent is the host. Replacing the controller leaves only the new nest in the host. `setTouchable(false)` flips the host's interactive children and not the HUD's. `getNanoMonitor` returns the same instance on repeated calls.